The device storage code no longer builds against the reworked network helpers. The delete helper's argument names changed, the current country and language are now read through functions rather than properties, and MD5 hashing is now called in a different form. Device removal and device registration must keep sending the same data as before: uid, mac and imei on removal, and country, lang and uuid on registration. Otherwise users cannot bind or unbind devices.

DeviceMMKV calls deleteRequest for "/user/device/removeMatch" with a map argument and an addTokenHeader = false flag. The new deleteRequest takes params and mergeCommonParams, and has no token flag at all. The authorization header is now attached centrally in setOnParamAssembly whenever the current user has a non-empty token. So the closest match is to pass the map as params and set mergeCommonParams = false, which keeps country and lang out of the removal call. That is already the default, but I want the intent written out. One thing does not carry over: I can no longer stop the token header per call. If a user is logged in, this request will probably now carry authorization, and I should check that the server accepts that. The optional mac and imei are still put only when non-null. In the new helper, null values are skipped anyway because addNullData is false.

In the registration payload, HttpKit.currentCountry and currentLanguage become getCurrentCountry() and getCurrentLanguage(). Both read Locale.getDefault(). The md5(it) calls become it.md5(); I still need to confirm that this String extension exists in the tools module and returns the same hash format. The IMEI-then-MAC order stays the same, so when both are given the uuid ends up as the MAC hash. A test should pin down that the uuid equals the MD5 of the MAC in that case, and that the removal request sends exactly uid, mac and imei.